In CameraMapView, the local variable holding the focused camera frame is named `Item`. The capitalised, vague name looks like a type and hides what it holds. It should get a clear lower-camel-case name so the marker-focusing code reads correctly and follows Java naming conventions. Behaviour must not change.

The block fetches the focused frame from CameraManager.getInstance().getMapData().getFocusedItem() into a local called `Item`. When dataType is CameraMapView.TYPE_USER and that value is non-null, it looks up a Marker in markerMap. If there is none, it creates one with createMarker and stores it. Then it makes the marker visible and brings its view to the front. The logic is fine, but `Item` reads like a class name and says nothing about which item it is, which is easy to misread next to the type CameraFrameInfo.

I will rename it to `focusedItem`, which matches the getter it comes from, and update every use: the null check, the markerMap get and put, and the createMarker call. I prefer this over a generic name like `item` because the focus is the whole point of this branch. This is a pure rename, so no other code should need to change. No new test is needed beyond checking that the code still compiles and the focused marker still appears.